Several UI tests, ExploreTest among them, check results of background work as soon as the triggering action returns. Examples are the explore feed loading its next page, or the share chooser appearing. On a slow or busy machine these checks race the network and IO threads and fail at random, and each test copes with the wait in its own ad hoc way. The tests should wait in one consistent, bounded way for such effects. A wait that never completes should fail cleanly rather than crash later.

In ExploreTest, after scrollTo(home, 29) the test at once asserts that explorePages contains 2, and later contains 3. It also asserts that scrollTo(home, 49) succeeds right away. Page fetches run on other threads, so these lines only hold if the fetch has already landed. The share test already has a workaround: a hand-rolled repeat(30) loop that calls settle() while peekNextStartedActivity() is null. That loop never reports when the wait runs out. The test then reads nextStartedActivity, which is probably null at that point, and fails with an unclear error. MainDownloadTest has similar repeat(50) loops. SettingsTest and HistoryTest read state straight after a delete.

I plan to add one shared helper, until(condition), next to settle(). It checks the condition, settles, and repeats up to 50 times, then returns a final check. Each call site wraps its check in assertTrue(until { … }). That gives a bounded, readable wait with a clear failure, and no loop counts scattered through the tests. Negative checks such as assertFalse(scrollTo(home, 30)) and the check that explorePages lacks 2 before scrolling stay immediate, since waiting would only hide a premature load. scrollTo itself goes inside until for row 49, because that row exists only once page 2 arrives. The same change updates the imports, swaps the old loops in the other test files, and gives MainDownloadTest's download helper an expected-outcome toast to wait for.